The note about randomly shuffled options on the practice screen never appears. It is meant to show on a user's first three practice runs and then stop, so new users learn that option order changes. Today nothing ever triggers it, so they never see it.

The practice fragment reads the activity's private preferences. It shows the note only when the "dialog_shown" key already exists and holds 2 or less, and each showing adds one. Nothing writes that key in the first place. The fragment's own comment says that if the key is absent the note never appears, and that is what every user gets. The fragment reads getActivity().getPreferences, so the seed has to go into the same per-activity file. I write it from MainActivity.onCreate with getPreferences(MODE_PRIVATE), storing 0 only when the key is missing. That way a restart never resets a count that has already grown.

I could instead change the fragment to treat a missing key as 0. But the existing check deliberately requires the key to exist, so seeding it at startup keeps that logic as it is. The fragment comment should then describe the 0 that MainActivity stores. A test should open the chapter four times and confirm the note shows on the first three runs and not on the fourth.